Screens that read the stored user, parse booking and doctor JSON from intents, or decode Rong command messages all call the "2" variants of the JSON helpers. Serialization across the app should go through a single JsonUtils entry point. This keeps JSON written on one screen readable on the next, and keeps shared data from being handled two different ways.

This activity calls JsonUtils.fromJson2 in two places. It uses it to parse the "SpeedDoctorUserData" preference into a UserBean and to decode a CommandMessage payload into a MessageBean. In the check/topay branch it calls JsonUtils.toJson2 to put the selected booking into the "intentData" extra for BookingActivity and to log it. BookingActivity reads that extra back with fromJson2, so the writer and reader must agree on a format. Changing only one side could break the payment flow. Because of that, I am switching every call site together to plain fromJson and toJson with the same arguments: BookingListFragment, DoctorDetailsActivity, BookingActivity, SelectTimeActivity, ConversationActivity and this file. I am not keeping both pairs, since two pairs leave room for the same mismatch later. I still need to confirm that fromJson/toJson handle these beans, including the nested BookingListBean.BookingListData, and that the user data saved earlier in SharedPrefs still parses.

The control flow stays as it is. The existing null-type hazard on message.type.toLowerCase() remains and is out of scope. A useful test round-trips a booking: serialize it in this activity, deserialize it in BookingActivity, and check that reserveStatus and doctor survive. A second test feeds a "refresh" command payload to onEvent and confirms that chatTime is picked up.